Several generated-style classes implement `Function2` through the stray `functions.Function2` or `db.Function2` instead of Kotlin's `kotlin.jvm.functions.Function2`. Because of this they don't line up with the Compose and coroutine APIs that expect the Kotlin function type. Every one of them should implement the standard `kotlin.jvm.functions.Function2` consistently.

Right now `WebViewContentCoroutine` extends `SuspendLambda` and implements `Function2` imported from a bare `functions` package. Its `invoke` builds a fresh instance with `create` and runs it. The sibling classes have the same problem: some use `functions.Function2`, others use a fully qualified `db.Function2`. These include composable invokers, the `ComposableSingletons` anonymous lambdas, and other suspend lambdas. It is unclear where those packages come from. The code that consumes these objects, such as `ComposableLambda` and coroutine launching, probably expects the real Kotlin interface, so the odd types are likely to break compilation or fail a cast at runtime.

The simplest fix is to import `kotlin.jvm.functions.Function2` and update the `@Override` comments to match. I don't want to add an adapter or keep the old packages alive. Where a class wrote the type as `db.Function2` inline, I add the import and use the simple name. Other affected files still need a sweep. After that, a check should confirm each class is an instance of `kotlin.jvm.functions.Function2` and that invoking it still returns `Unit`.